The series sheet binding looks up its views and inflates its layout by raw integers such as 2131362031 and 2131558596. Nobody can tell which view or layout a number means without looking it up elsewhere. The numbers also break quietly if the resource table is renumbered. The lookups should name their resources symbolically: the confirm container, the recycler view, the two text views, the image view and the series sheet layout. The other view bindings need the same cleanup. Behaviour must not change, including which view is reported as missing and when the root cast happens.

Right now SeriesSheetBinding.bind keeps an int i that holds the id of the view being looked up, and it calls ViewBindings.findChildViewById with hard-coded literals for five views in a fixed nested order. When a lookup returns null, i names the missing view for the exception. The root is cast to ConstraintLayout only after clConfirm is found, and that root is passed twice to the constructor, as rootView and as clXilie. inflate uses a literal layout id, inflates unattached, adds the view to the parent only when attachToParent is true, and then binds.

The problem is readability and fragility. The literals say nothing about what they point to, and they tie the code to one particular resource numbering. I can fix this by swapping each literal for its R reference: R.id.cl_confirm, R.id.recycler_view_04be, R.id.textView9, R.id.tv_xilie_title, R.id.image_view_06f8 and R.layout.series_sheet. I could also rewrite bind into a flatter sequence of early returns. That is tempting, but it would risk moving the root cast relative to the first lookup or changing which id lands in i. Keeping the nested structure and replacing only the constants means those two orderings stay exactly as they are. Some names, like recycler_view_04be and image_view_06f8, are odd. I keep them as they are because they have to match whatever the R class actually declares, and I should check that each one exists there.

One edge case is worth tracking. Each i assignment and its matching lookup must use the same symbol. If they drift apart, the exception message names the wrong view. The null-parent behaviour when attachToParent is true stays as it is.

The same replacement goes through the other bindings: SignCoinsDialogBinding, OkDialogBinding (including the id inside getResourceName), BannerBinding2 and ReportDialogBinding. A test should inflate series_sheet and check that every field is non-null and that rootView and clXilie are the same object. It should also bind a view that lacks one child and check that the message names that child.